Server endpoint paths such as "/moocapi/user/send/phone/" are written out as string literals at each call site, in the verification-code helper and in many activities, fragments and the video player. When a path changes, every copy has to be found and edited by hand. All these paths should be defined in one place and the call sites should refer to them, with no change to the URLs the app requests.

Right now sendPhoneVerCode builds its URL from prefs.getServerUrl(), the literal "/moocapi/user/send/phone/", the phone, "/type/" and the type. sendEmailVerCode builds "/moocapi/user/send/email/type/" plus the type plus "?email=" and the Uri-encoded address. The same inline-literal pattern repeats in CourseDetailActivity, ChildLearnFragment, MainActivity1, MyHomeWorkFragment, CustomJZVideoPlayerStandard and other classes. I'm collecting these paths as constants on a shared RequestUrl class in the protocol package. Each call site imports it and swaps the literal for the matching constant, and everything appended to it stays as it is. I could instead add a URL-builder helper per endpoint, but the call sites differ a lot: path segments, query strings, token parameters. Plain prefix constants keep the change mechanical.

The trailing slashes and segment boundaries are the edge case to watch. CODE_PHONE has to end in "/phone/" and CODE_EMAIL in "/email/type/" so that concatenation still produces exactly the same URLs. Type 2, for example, must still end in "/type/2", and the email must still be encoded. A test should pin the full URL string for both phone and email sends against the current literals.